The row-body lambda class in the slot renderer is named inconsistently with the renderer's own naming: the renderer is ComposeSlotRenderer and implements ComposeContentFunction, but the lambda is ComposableContentLambda3. It should follow the "ComposeContent" naming so the content classes read and search uniformly.

In the branch that shows the OK dialog, the renderer builds the row body as a ComposableContentLambda3, passing it builtTags, separator, getSubtitle, subtitle2, the byte 6 and false. It then hands that object to StringResources.composableContent with the key -1465430598 and $composer8. The problem is naming only. The class is being renamed to ComposeContentLambda3 so it matches ComposeContentFunction, and this call site has to follow. Keeping an alias or wrapper under the old name would leave two names for one thing, so I just update the reference here.

The constructor arguments stay exactly as they are, and so does the showOkDialog call with all its flags. The class declaration itself, and any other place that uses the old name, probably change alongside this and still need a check, including reflective or string references. The byte 6 argument looks like a selector inside the lambda, which is unclear, but it stays untouched. A compile of the project is the main check. A rendering test of this dialog path should confirm the row content still appears with the tags and separator.